A zoomable network image that is detached from its window and then attached again (for example when a pager or list reuses it) comes back with a broken display: the image is not placed or zoomed properly. After re-attachment it should show and zoom just as it did the first time.

At present `getScaleType()` is overridden to return `mAttacher.getScaleType()` whenever an attacher exists, so the view reports the zoom scale type it was given (such as FIT_CENTER), not the MATRIX type the ImageView really needs for the attacher to drive it. In `onAttachedToWindow`, when `mAttacherCleanedUp` is set, a new `PhotoViewAttacher` is built around this view. My reading is that the attacher probably checks the view's scale type and switches it to MATRIX only when it sees something else. Because of the override it reads the old attacher's type, and that switch may be sent back to the stale attacher rather than to the ImageView. The view then keeps a non-MATRIX type and ignores the attacher's matrix.

I plan to drop the override so `getScaleType()` reports the real ImageView state. I will also call `super.setScaleType(ScaleType.MATRIX)` directly before building the new attacher, so the switch does not depend on how the attacher probes the view. The saved scale type is still read from the old attacher and passed to the new one, so the user-facing setting survives. I still need to look at any callers that expect `getScaleType()` to return the zoom type, and at how the class's own `setScaleType` routes calls. A test should detach and re-attach the view, then check that the ImageView's scale type is MATRIX and that the earlier zoom scale type is kept on the new attacher.